The pulse and blood-oxygen analyzing screens should both hand the end of their progress animation to the shared animation listener. That listener still reads each fragment's view model as if it were the view model object itself. It needs to work with how the fragments now expose it, so the measurement still ends and the report still opens.

Today the listener's kind 0 branch calls frag.viewModel.measureState.postValue(ProcessingState.END) on a HealthAnalyzingFragment, and kind 1 reads frag.viewModel.result on a BloodOxygenAnalyzingFragment. Both assume viewModel is a PulseViewModel or BloodOxygenViewModel. The fragments are dropping their inline listeners and their own end logic and now pass themselves to this listener. They also declare viewModel as the Lazy returned by activityViewModels rather than delegating with "by". The property is now a Lazy, so the old member access no longer resolves. I could put the fragments back to delegation, but I'll keep their new form and resolve the value in the listener with .value, cast to the concrete view model. The cast is probably redundant but makes the type explicit.

Resolving .value happens only after the isAdded and binding null guards, so the activity-scoped lookup runs while the fragment is still attached. The rest of the behaviour stays as it is: the profile check, the report launch, and the early return when result is null. Tests should pin down that kind 0 posts END and then either navigates or shows the profile sheet. They should also check that kind 1 with a null result opens nothing, and that a detached fragment triggers neither.